When a sandwich is made at the picnic table, it is always called "Custom Sandwich" and gets model data 0. This holds even when the fillings and condiments are exactly those of a bundled recipe such as the ham sandwich. A sandwich built to match a recipe should carry that recipe's name and model. Any other combination should stay a Custom Sandwich, and powers should still be computed from the ingredients as they are now.

SandwichUtil currently starts from sandwichName "Custom Sandwich" and modelData 0 and never changes either one. So every sandwich gets the generic name and model, whatever went into it. The fix is to look the recipe up at the point where name and model data are chosen. I pass SandwichRecipesUtil.findMatchingRecipe the registry ids of the fillings and condiments. If it finds a match, I take the recipe's name and model data. The powers computed earlier stay as they are, so a recipe changes only the presentation and never the effects. Matching has to be exact: one extra condiment must make it a Custom Sandwich again.

On the test side, the existing picnic table test asserts "Custom Sandwich" for its fillForSandwich layout. That layout probably matches the ham recipe, so the assertion goes. A new test presses once with that layout and expects "Ham Sandwich" with CUSTOM_MODEL_DATA 1. It then clears slot 11, refills, adds salt in slot 7, presses again, and expects "Custom Sandwich" with model data 0. The spawn-related tests in other files are switching to the spawner the host creates on join, so the new test needs no spawner setup of its own.